ConfigRepository hooks into dependency injection through an interface and accessor whose names are unclear (n9.a_2, e(), k_2). It should expose the app's Koin container through the project's readable injection interface, so lookups in this class are clear and maintainable.

Today ConfigRepository extends ScopedComponent and implements n9.a_2. Its override e() returns a k_2 taken from ComponentHolder.instance(). The lazy resolver, built with LazyServiceResolver(this, 4) under SYNCHRONIZED mode, probably reaches the container through that interface. I can't reason about what k_2 is, so I want the class to implement InjectionAware and override getKoin() to return a real Koin. I'll take it from ContainerRegistry.current().instance instead of keeping ComponentHolder, because the holder hands back the unclear type. Reading current() on each call, rather than caching it in a field, keeps the lookup tied to whatever container is registered at the time of each call.

Other pieces have to move too. The app.settings.ConfigProvider import goes away, so ConfigProvider probably now resolves to a type in app.config, and I need to check that every construction site still compiles. LazyServiceResolver still needs a look to confirm it accepts an InjectionAware as its first argument. The collector is being tidied in the same pass to call distinctUntilChanged. A test should check that getKoin() returns the registry's current Koin and that the resolver resolves through it.